In PermissionUtils, two spots that turn the collected denied permissions into a String array carry a redundant explicit cast. The cast adds noise and probably draws a compiler or IDE warning. The conversions should read cleanly, and callback behaviour must stay exactly the same.

In two places, PermissionUtils gathers the denied permissions into deniedPermissions. It then builds tempPermissions with toArray(new String[deniedPermissions.size()]) and passes that to callback.onDenied when flag is set. Both spots wrap the call in a (String[]) cast. Passing a typed array to the generic toArray overload already returns String[], provided deniedPermissions is declared with a String element type. That is probably the case, and I should check its declaration. If it holds, the cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast at both call sites and leave everything else alone. That includes the pre-sized array argument, even though an empty array would also work. Changing it is a separate style choice and not needed here. Nothing else depends on this change. Behaviour should be identical, so existing tests that check the array passed to onDenied should keep passing, including the case with no denied permissions, where the array is empty.